Several test helper classes start the main screen in the same way. Each builds MainActivity, idles the main looper for three seconds past the start picture, and waits for pending answers. This sequence is copied in each class, so a change to how the app starts in tests has to be repeated everywhere and can drift. The tests should instead share one definition of "the app as launched".

In this JobSupport, the login helper stores account and password in ACacheUtil when given. It then builds MainActivity with Robolectric.buildActivity().setup().get(), idles the main looper for Duration.ofSeconds(3), and waits for the auto login when an account was set. Finally it calls waitForAnswers. The same build, idle and wait steps also sit in the other JobSupport classes and in WalletSupport's fromMine. I'll put them in one protected static method on AppTest that returns the ActivityController. Callers that keep the controller, such as startApp and openMine, need it, so I won't return the activity instead.

Here the order changes a little. The waitForAnswers call now happens inside startup, before the auto-login wait, rather than after it. This should be harmless: the login answer should be among the pending answers, and the waitFor on User.isLogin still polls. It still needs a check that nothing issued after login goes unanswered. Two imports become unused here, Duration and Robolectric. The existing login tests should still pass unchanged.